Tapping a shop's banner on the business details page is broken: the click handler still asks the shop info for a photo list through an accessor that no longer matches the shop detail bean, and it reads banner entries as if they were already typed. The handler should again use the same shop-photo collection that the rest of the page uses, so tapping a banner keeps working.

When a banner is tapped, PhotoClickListener picks the banner entry at position modulo the size of photoList. If the shop has no photos, it opens BasicNomalWebActivity for that entry's URL, if there is one. Otherwise, tapping the last banner passes the shop's photos to PictureListActivity in a bundle. The handler reads the photos through shopInfo.getPhotoList(), but the result task now fills the page from the rank-store accessors and counts photos with getRankStoreOrders().size(). The check and the serialized extra should read getRankStoreOrders() so the count, the empty check and the picture list all agree. Also, showPhotos builds photoList as a raw ArrayList, so get() returns Object and needs an explicit cast to PhotoInfos before getUrl(), getTitle() and the other getters.

I keep the current logic and change only what it reads. A null or empty list still takes the web-page path. The Serializable cast probably holds because the bean returns an ArrayList, but that needs a look. The result task calls size() with no null check, which also needs a look. A test should cover both paths: an empty list opens the web activity with the entry's URL, and the last banner of a non-empty list opens PictureListActivity with that same list under the "" key.